The community-comments use case depends on the whole community integration repository just to read one recipe's comment count. It also converts the result with an oddly named call that is hard to read. It should depend only on a recipe comment-count lookup and use a plainly named conversion, so it is easier to understand and to fake in tests.

Today `loadCommentsState` asks `featureToggleRepository.isCommunityCommentsEnabled()` and then flat-maps. When comments are enabled, it calls `getCommentsForRecipe` on the full `CommunityIntegrationRepository` and maps the value to `CommunityCommentsState(enabled = true, count = it)`. It then calls `.B()`, whose meaning is unclear but which evidently yields something with `onErrorReturn`. A failure becomes an enabled state with a null count. I want the constructor to take a small interface with a single `fetchCommentsCount(recipeId)` returning `Maybe<Int>`. I will use `toSingle()` for the conversion. I will keep the parameter name `communityIntegrationRepository` so call sites passing it by name still compile. Whatever class is wired in probably has to implement the new interface, and the DI setup still needs a look.

The edge case is an empty `Maybe`. `toSingle()` then fails with `NoSuchElementException`, and `onErrorReturn` turns that into enabled with a null count, the same as a fetch error. Tests should pin three cases: an emitted count gives enabled with that count, an error gives enabled with null, and empty gives enabled with null.